The feedback dialog model that reports the OCR translation feedback is hard to follow and review. Its reporter has a one-letter type whose logger sits behind a field called `a`. The dialog states are written as flat dollar-separated class names with raw field reads. The error at the end goes through an unrelated helper from another package, and nothing tells the reader that it always throws. The behaviour should stay exactly the same: reset to Initial, report the vote and answers, and fail with "Required value was null." The goal is code that says what it does, in step with the dialog that shares the reporter.

Right now `FeedbackDialogModel` reads the current `FeedbackDialogState` before it resets the flow to `FeedbackDialogState$Initial.INSTANCE`. From there it takes the vote, and when the state is `$Success` it also takes the three checkbox answers and the user comment. When a vote is present it casts `reporter.a` to `UnifiedLogger`, builds the parameters with the static helpers on `g`, and sends "feedback_cancel" through the `UnifiedLoggerTransport`. The path that ends the method calls `bl0$$ExternalSyntheticLambda0.m$1("Required value was null.")`. The logic holds together. What I object to is the names: `g`, `a`, `bl0` and the dollar-style state classes tell a reader nothing, and it is unclear why a helper in that package should own this error.

The reporter type gets a name that says what it is, `DelegateHolder`, and the logger it wraps is read through `getDelegate()`. The Kotlin `FeedbackBottomDialog` reads the same object as `reporter.delegate`, so after this the two call sites agree on one property name. The static helpers `convertFeedbackVoteToAnalyticsEventParam` and `buildFeedbackFromUserSelection` keep their names and signatures. Only their owner changes, so the parameter strings that get sent do not change. The cast to `UnifiedLogger` also stays as it is. A delegate of any other type still throws ClassCastException, and I keep the comment that warns about it, now naming `delegate`.

For the states I switch to the nested `FeedbackDialogState.Initial`, `.Details` and `.Success` and to getters such as `getVote()` and `getUserComment()`. That makes the sealed hierarchy visible in the code that reads it. I also rename the awkward `feedbackDialogState$Success` local to `success`. Whether those nested classes and getters exist under these names still needs a look in the state definitions, and those may have to change with this. The order of the checks stays the same: anything that is not Initial is checked for Details first, then Success. Details leaves the answers false and the comment null.

For the final error I write `throw new IllegalStateException("Required value was null.")` directly. I could have kept a shared raising helper, but a plain throw shows both the compiler and the reader that control never goes past that point, which a call does not. The message text stays identical, so anything that matches on it keeps working. The import of the old helper goes away. The reset to Initial still happens before any reporting or throwing, so the dialog's state ends up the same on every path.

Other code changes with this. Every import of `ru.rustore.sdk.pushclient.app.g` has to move to `DelegateHolder`, including the bottom dialog and probably other places that build the model. Any Kotlin code that read `reporter.logger` has to switch to `delegate`. The state classes need to be nested with getters if they are not already.

A test should start from Success with a known vote, answers and comment. It should check that the flow is back to Initial and that "feedback_cancel" goes out with sid, source "ocr" and the vote and feedback strings the helpers produce. A second case starts from Details and checks that the answers go out false and the comment null. A third case, for whatever path reaches the final error, checks for an IllegalStateException carrying "Required value was null." and checks that the state was still reset.